In the LevelPlay banner, an attach requested before init finishes is silently dropped if no layout group was given at that point. When banner creation fails, the half-built banner view is also kept around. Pending attaches should always be honoured, and failed banners should be fully cleaned up.

Right now retryPendingAttach only runs the deferred attach when pendingAttach is true and pendingLayout is also non-null. So a caller who asked to attach before init, without passing a group, loses the request for good. Its comment even says the null-group case is not retried. I want the retry to depend on pendingAttach alone. The block already copies pendingLayout into a local and clears the flag. The attach path it hands off to probably copes with a null group, perhaps by falling back to a stored container, but I still need to check that. A test should confirm that a pending attach with a null group runs after init and resets pendingAttach.

In the creation branch, when the banner cannot be created, we log and call onAdFailed2("fail to create"), but bannerView stays set. Any later call could then touch a broken view. I will destroy it and set bannerView to null before reporting the failure. Then listeners that react to the failure see a clean state. A test should check that bannerView is null once the failure is reported.